The gamepad fragment's controller listener in StreamManager is a set of empty callbacks. Every one of them, from onYChanged through onLogoButton, still evaluates GamepadFragment.this.getClass() and throws the result away. The statement does nothing, but it reads as if the listener does something with the fragment, and it clutters a callback that may fire often. The callbacks should plainly be empty (onLevel still returning false) so the listener's intent is obvious to anyone reading or extending it.

Right now each override in controllerListener, the anonymous PadInputListener inside GamepadFragment, has a single statement, GamepadFragment.this.getClass(), and its result is discarded. onLevel does the same and then returns false. Calling getClass() has no side effect worth keeping. It looks like a leftover null-check or a placeholder for the outer reference. Either way it makes eighteen no-op callbacks look like they touch the fragment, which misleads anyone reading them.

I am removing that statement from every callback and leaving the bodies empty. onLevel keeps returning false so the listener's contract does not change. I considered a shared no-op helper, or a TODO comment in each method, but both keep the noise without adding meaning. An empty override is the clearest way to say the fragment ignores that input. The listener stays final and keeps the same signatures, so callers that register it do not change.

One edge case: with the statements gone, the anonymous class may no longer need its implicit reference to GamepadFragment.this. Javac still captures the outer instance for an anonymous class created in an instance context, though, so nothing changes at runtime. I should check whether other listeners in the project use the same getClass() pattern and clean them up the same way. There is little new behaviour to test. At most, a test can invoke each callback with representative arguments and confirm nothing throws and that onLevel returns false.